The seek-preview loader still depends on the old callback interface and its own range type, while the REST layer around it (the event bus and the FFRW index service) now reports results through the single shared callback class. The loader has to work against that shared callback so scrubbing previews keep loading, and the retired types can go away without breaking the player.

Today the loader turns the index frames into a list of TimeRange objects, treating a non-positive end as open-ended by using Long.MAX_VALUE. It then asks the event bus for a minute's preview index through an anonymous ResultCallback2 whose onError takes a nullable ApiError. The index service now takes a ResultCallback<FfrwIndexRequest> and always builds a real ApiError, either from the response code and message or with code 2 on failure. So the loader must subclass ResultCallback, which is a class and needs a constructor call, and override onError with a non-null parameter. I will swap TimeRange for Kotlin's LongRange instead of keeping a one-off type. It carries the same from/to pair and is inclusive at both ends, but I still need to check that the lookup which counts ranges up to a match reads the bounds the same way, and that nothing else uses TimeRange before it is dropped.

Both callback paths must still remove the minute stamp from pendingRequests, or a failed minute could never be requested again. A test should check three things: an open-ended frame range matches any later timestamp; the count for a match in the third range is 2; and pendingRequests is cleared after both success and error.